Screens with something worth sharing, such as product pages, have no common way to offer it. Today there is no title-bar menu that drops down from the top-right button, and no shared way to open the share panel. Each screen would have to build its own popup and its own launch of the share screen. That leads to duplicated code and inconsistent behaviour. What is wanted is a base-activity feature. Tapping the title-bar menu button shows a small dropdown with a "Share" entry, and tapping the button again hides it. Choosing "Share" opens the share panel with that screen's content, optionally including a "download image" option.

The base activity currently handles generic things: the click listener stub, opening screens with an optional slide-in, and the event bus and dialogs the imports suggest. It has nothing for a title-bar menu or for sharing. Subclasses that want a share action have no hook. So the shared part belongs in the base class, and each screen supplies only what differs: the view the menu hangs from and the content it shares.

I'll add a public switchMenu() that a layout's menu button can call. It toggles. If the popup is showing, it dismisses the popup and returns. Otherwise it asks getAnchorView() for the anchor. That defaults to null, and a null anchor means the method does nothing, so screens without a menu are unaffected. The popup is built in code, not inflated from a layout: one TextView with the existing String_menu_share text, padding scaled by display density, and a white background. It is focusable, with a transparent background drawable and outside-touchable set, so a tap elsewhere closes it. Tapping the item dismisses the window and calls share(), a protected no-op that subclasses override. I'm building a single item in code rather than writing a PopupWindow subclass with its own layout, like the web "more" pop. With one entry, a separate class and XML file aren't worth it yet.

shareDetail(flag, bean) centralises launching ShareActivity. It puts the flag under ShareActivity.FLAG_HAS_IMAGE, where 1 means include a download-image option. It wraps the ShareBean in a Bundle under FLAG_SHARE_BODY, matching how other screens pass serializable beans through a nested bundle. It then applies the dialog_enter/dialog_exit transition so the panel feels like a dialog. ShareActivity has to read those same keys back in the same nested form, and ShareBean must be Serializable. Both still need a check. Subclasses then override getAnchorView() and share(), and their layouts wire the menu button to switchMenu().

One edge case: the popup is rebuilt on every open, so each listener's reference to mMenuWindow points at the current window. A quick double tap should toggle cleanly because of the isShowing check. Tests should cover several things. switchMenu() must do nothing when the anchor is null. It must show on the first call and dismiss on the second. Choosing the item must both dismiss the popup and invoke share(). shareDetail() must start ShareActivity with the flag and the bundled bean under the expected keys.